Several actions in the main window go wrong, and the tests cover none of them. Closing the "Briši skladište" confirmation with the window button should keep the stock. "Zadatak → Spremi" should not replace an existing save file unless the user explicitly agrees, and invalid input in the form must not destroy the old file. Opening a plate-format task should count every plate row. A long result printed to PDF must show every layout row on each page, including the last. Saving remainders whose length matches an unlimited stock entry must leave that entry unlimited.

The symptoms all come from the same kind of mistake: a dialog outcome or a boundary gets misread. StockTypeWindow has the same flaw: it only cancels on an explicit NO_OPTION, so closing its overwrite prompt returns CLOSED_OPTION and the overwrite goes ahead. The "Briši skladište" confirmation and the overwrite prompt in "Spremi" probably check for No in the same way. The fix is to act only on YES_OPTION and treat every other answer as a cancel. I prefer that to adding a CLOSED_OPTION case beside NO_OPTION, because it also covers any other non-Yes return.

The save path has a second problem. An invalid field, such as "x" in "Dobar izrezak", must not leave the existing file empty or missing. The save most likely opens or truncates the target before it parses the form. I intend to validate every field first and only then write. The user should still see the message "Duljina dobrog reza mora biti cijeli broj!" and the old content should be unchanged. In the test, the first line of the save stays "3" after both the dismissed prompt and the failed save. Between steps I flush the EDT with Gui.naEdt so the file check does not run before the handler.

For the plate format, the test adds a second plate row, 500 by 20 with count 1. With a type width of 20 that is one extra 500 piece, so the requests should read "500x4" and "700x6" and the table should still have two rows. The current loader probably drops or mishandles that last plate row, possibly because of where it stops reading. I also need to make sure a matching length merges with the existing 500 entry rather than adding a row. The Gui helper now writes a trailing empty line into the config the way text editors do, so config parsing must tolerate a blank last line.

For the PDF, one page holds 49 rows of image, and 50 layouts of 6000 with a 5000 cut split across two pages. Each page's last image row comes out blank, which points to an off-by-one in how rows are counted per page or sliced from the image. In the test I read each page's image XObject with PdfReader and sample a pixel eight rows above the bottom at column 300. It must be cyan (0,255,255), the colour of a cut, not the background. Checking one pixel on both pages catches the off-by-one without relying on exact layout.

The same test enables "Spremi ostatke u bazu" with an unlimited stock entry of length 1000, stored as -1. Each layout leaves a remainder of 1000, so saving them currently probably adds to Integer.MAX_VALUE and overflows, or adds to the stored sentinel. Either way the entry stops being unlimited. An unlimited entry must absorb remainders and stay at Integer.MAX_VALUE, and StockWindowTest.zalihe() lets me assert exactly that.

Other parts have to move too. Gui needs zatvoriDijalog, which sends WINDOW_CLOSING to the shown dialog, and otvoreni, which counts showing windows of a class. Teardown should close the stock windows the way a user would. StockWindow and StockTypeWindow need their "Gotovo" button to unregister the database listener and reset windowExists, so the window can open again. Their file import should also report a short line and keep going with the remaining lines.